The message readers interpret the result of `shouldReadNext` inconsistently. Some use the raw numbers 1 and 3, some subtract one and compare with 0 and 2, and some use named codes such as READ, STOP, END or ERROR. All of them should express the same "read this field" and "stop" outcomes the same readable way, so they are easy to audit and hard to get wrong.

In `GameCircleUserInfo.innerRead`, each of the three fields (gameCircleID, displayName, userID) is guarded by `reader.available() != 0` and a switch on `shouldReadNext(16, reader)`. Case 1 unpacks the field, case 3 returns false, and anything else keeps the default. The meaning of those numbers lives only in a comment. Elsewhere the same two outcomes appear as `- 1` with 0 and 2, or under differing names like END and ERROR, so a reader can't tell at a glance that they are the same thing.

I'll switch every reader to the unqualified READ and STOP labels. This probably means `shouldReadNext` now yields a named type rather than an int; that needs confirming where it is defined. I'm not just adding comments or picking one of the existing integer styles, because a shared named outcome removes the off-by-one `- 1` variants entirely. The default branch must still skip the field and keep its value. The existing comment about 1 and 3 is worth a look, since it would no longer match. A test should pin down three things for each field: READ populates it, STOP makes `innerRead` return false, and any other result leaves the default.